A queued message that the server answers with a status other than 200 (a 500, say) is silently dropped. The retry loop in the offline-queue service ends, but the stored message is never deleted and the user is never notified. Any non-OK reply should be treated like a network failure: the message is removed and the user gets a "not sent" notification. The connection also should not be left open.

Right now SinConexion opens an HttpsURLConnection and reads the body only when getResponseCode() is HTTP_OK. After that it disconnects and clears flag, whatever the status was. Only an IOException (a timeout, for example) reaches the catch block. That block checks "sinConexion" against nombreArchivo, deletes the row and raises the alert. So a 500 takes the success path. The reader is also never closed, and because conn is local to the try block, the catch cannot disconnect it.

I could copy the delete-and-notify logic into an else branch. I would rather throw an IOException carrying the status from that branch, so the existing catch handles it. That keeps the "report each failure once" check in one place. To make that work I declare conn before the try and null-check it in the catch before disconnecting, because url.openConnection() itself can throw. I also close br after reading.

A test should put the queued row in place and have a server answer 500 on every request. It should then check that the "texto no enviado" notification appears and the chat row is gone. The 30 s wait gets cut short by interrupting the thread.